Several device onboarding and edit screens, including the smart plug product selection screen, declare their view lifecycle callbacks with a parameter list that does not match the Fragment callback. The code should build again and keep sending these screens' analytics whenever their views are created.

`SelectSmartPlugProductFragment` overrides `onViewCreated` with only a `View` parameter. The androidx Fragment callback takes a `View` and a nullable `Bundle`. Probably nothing in its base chain declares the one-argument form, so this `override` has nothing to override. The body sends the `SELECT_SUB_TYPE` screen view and the `SelectSubType` add-products flow step. Those calls only run if the method is the real framework callback. The fix is to match the framework signature and import `android.os.Bundle`. I will leave the body unchanged and ignore `savedInstanceState`.

I could drop `override` or move the calls to another lifecycle method, but that would break the documented behaviour of reporting again on every view creation, including after returning to the screen. Other fragments and dialogs have the same mismatch in `onViewCreated`, and some also in `onCreateView`, so I will fix them together. A test should check that each view creation, including a restored one, sends the screen view and flow event exactly once.